The push notification settings screens, the push messaging service and the home-screen widget cannot get their dependencies today: the push section of the app's dependency component is empty. The two push settings view models and the widget's list view model are not available through the view model factory, and the push and widget activity, fragments, services and widget provider are never injected. Please wire all of these into the component under the push section, using the push ID range, so the screens and the widget work. The widget's teaser store must be one shared instance across the widget and its update service.

Every feature area in this component has its own marked section: view model provider fields, their initialisation, SwitchingProvider cases, map entries, key-set entries, and activity, fragment, service and singleton injectors. The push section is empty in all of them. The component interfaces now extend widget2.AppWidgetProviderInjector, widget2.SettingsActivityInjector, app.push.ActivityInjector, app.push.FragmentComponent, app.push.PushServiceInjector and widget2.UpdateWidgetServiceInjector. So this class has to supply every one of those injection methods, or it will not compile. It must also register the view models that those screens ask for.

For view models I follow the pattern the other sections use. I add a Provider field for PushSettingMainViewModel, PushSettingSubViewModel and AppWidgetRecyclerViewModel. Each one gets a SwitchingProvider with IDs 600, 601 and 602, inside the range the comments set aside for push (600-). The switch cases build the view models directly. Both push settings view models take the connectivity checker and the push repository. The widget list view model takes the content repository and the connectivity checker. Each provider goes into the map under the key its feature exposes: the getTag() of push.viewmodels.PushSettingMainViewModelTag and PushSettingSubViewModelTag, and widget2.AppWidgetRecyclerViewModelKeyProvider.provideKey(). The same keys also go into the key set. Map and set have to stay in step, because a key missing from one of them probably gives a lookup failure at runtime, not a build error.

The widget teaser store is the one new singleton. I give it a field in the singleton scope, wrapped in DoubleCheck.provider, so BildAppWidgetProvider and UpdateWidgetService get the same instance. A plain SwitchingProvider would build a new store for each caller and split the widget's state. Its case also uses ID 600, but in the singleton switch, not the view model one. I still need to check that these two SwitchingProvider classes really are separate and that 600 is free in the singleton switch.

The injectors call the static setter helpers each feature provides. They set up SettingsActivity, PushSettingMainFragment and PushSettingSubFragment, PushService and UpdateWidgetService, and the widget provider. The widget provider is injected from the singleton component, because it lives outside any activity. The fragments get a new PushClickCallback built from the tracking manager and the push repository. PushService gets its config from app.di.data.SessionProvider.provideSession on the data component. UpdateWidgetService gets a Picasso instance from app.inject.ProvidePicasso, and SettingsActivity gets its interval list from app.inject.ProvideIntervalList. Some names are unclear. The main fragment's method is called injectActivity even though it takes a fragment, which matches app.push.ActivityInjector. Several setter names do not obviously match the values passed in, such as setNavigator taking the shared preferences wrapper. I need to check each helper's parameter types against the interface before I rely on them.

Edge cases: the fragment injectors each build a fresh PushClickCallback, so two fragments never share callback state. Everything else they use comes from singleton providers. The context() and application() accessors on singletonCImpl, and the dataComponent field, need to exist as I use them. The same goes for the firebaseTokenRegistrarProvider, defaultPushHandlerProvider, imageUrlHandlerProvider and trackingManagerProvider fields.

A test should resolve each of the three new keys through the view model factory and check that it gets the right class back. It should also check that the key set and the provider map contain the same keys. It should inject the fragments, the services, the activity and the widget provider, and check that every field is set. Finally it should check that the widget provider and the update service hold the same WidgetTeaserStore instance.